The rule-condition classes have moved to a renamed base API. Conditions now use a different action type, serialization hooks and check method, and game variables are reached through the mission. VariableConstraint still uses the old names, so it no longer builds. It should follow the new API like AttacksConstraint and the other conditions, without changing what it evaluates or how its data is saved.

Right now VariableConstraint imports app.turn.Move and overrides read, write and test(Game, Move). It builds its copy through copyCommon, reads variables through game.variables.contains/get, and compares with Comparison.matches. The shared Condition/Constraint base now exposes readFields/writeFields, copyState and check(Game, Action), with action.Action in place of Move. The sibling conditions already follow that shape: AttacksConstraint is being moved over the same way, and the new DelayTimer and CountCompare are written against it. The Comparison enum's method is now test, as those classes use. Variable lookup goes through game.mission.hasVariable/getVariable, so the store probably now lives on the mission rather than directly on Game. I'm doing a straight port rather than reshaping the class, because behaviour and saved data must stay identical.

The edge case to keep is that an unset variable always fails, whatever the comparison. I keep the existence check before the lookup. writeFields keeps the same field order: name, type ordinal as a byte, then value. The ordinal warning still applies, since reordering Comparison would change what saved data means. Tests should cover a write/read round trip, the unset-variable false result, and each comparison against a set variable. Other subclasses still on the old names will need the same treatment.